Approved travel orders cannot be paid from the order details screen. Once an order has passed approval, the traveller should be able to tap "支付" on the details page. That should take them through the shared payment flow, where they pick the credit account and confirm the card. After paying, reopening the order should show it as paid ("已支付") with the credit account as the payment method, and the pay button should be gone.

Today the order details activity covers viewing an order and approving or rejecting it, and the test ends by checking that approval shows "审批通过". An approved order such as T0002 opened in model 0 has no working payment step. The details screen needs a "支付" action that starts the existing payment entry, WXPayEntryActivity, with the order's data. It should not build its own payment UI, because the project already has a payment list and the card-edit flow in PayCardEditActivity. Reusing them keeps account selection and submission in one place. The backend call should be the existing accountPayment request, made once. When the details screen reloads, it has to show the paid status and payment method and hide the pay button. Other files, such as the details layout, the activity and the test fixtures for T0002, probably need changes too.

The test should cover the whole path. It taps "支付", builds the started payment activity, and flushes delayed UI tasks with ShadowLooper because the list loads asynchronously. It waits for "信用账户", clicks that entry among the touchables in pay_base_content, and submits on the card edit screen. It then asserts exactly one accountPayment call. Finally it reopens T0002 and checks it shows "已支付" and "信用账户" and no longer contains "支付". That last check works even though "已支付" contains "支付", because `screen` returns a list and `contains` matches whole entries, not substrings.